The login screen's cleanup call, made both when message code 22 arrives and in onDestroy, passes an argument obtained from a helper in the androidx.interpolator package whose class and method names are unreadable. Anyone maintaining this screen cannot tell what that value is without opening the helper. The helper should have a descriptive class name and accessor name that say what it returns, with every caller updated to match. Behaviour must stay exactly the same: the same object reaches the same cleanup routine at both points.

In LoginActivity, handleMessage checks whether the message code is 22. If it is, it calls _u6dfu6e8u6dfu6e3.ۦۣۥۡ, passing _u6dfu6e7u6e0u6e1u6e3._ۣ۟ۢ۟۠(this) and _u6dfu6e5u6e8u6e7u6e0._۟ۥۨۢۢ(this), then starts LivePlayActivity. onDestroy repeats that same call so the cleanup also happens when the activity goes away some other way. The second argument is what the helper in androidx.interpolator hands back for this activity. From the way it pairs with the first argument in a cleanup call, it is probably a pending timeout runnable being cancelled on some handler. I still need to confirm that in the helper's body before I settle on a name. The class and method names give a reader nothing, so the two call sites hard to review.

I am going to rename the class to LayoutHelper and the accessor to timeoutTaskOf, and keep the signature and return value exactly as they are. I considered wrapping the whole cleanup pair in one new method instead. I am not doing that because it would change the structure of two call sites whose ordering matters, and the comments there are explicit about keeping the same call in both places. A plain rename keeps the two sites identical and lowers the risk.

Because the class is renamed, its source file and every other reference to it in the project must change together, including the import here. I need to search for other callers of the old method, since more files change alongside this one. Nothing about null handling or timing should move. In particular, onDestroy still calls super.onDestroy() first and then performs the cleanup. For checks, the build should compile with no leftover references to the old name. A test should pin down that message 22 and onDestroy each pass the same task object to the cleanup routine as before, and that a message with any other code does not trigger it.